The test suite carries its own copies of small driving steps. AccountTest defines private helpers to type into a field, read a field's error and open the Reset Password screen from the drawer. AppStartTest repeats the drawer-tap-then-follow pair inline. Other tests lean on a separate reference driver for setup. Each copy can drift from the others, and every new test has to re-create them. The wanted outcome is that account tests use one shared way of driving screens, typing and reading errors, so every test moves through the app the same way.

Today AccountTest has, among its private static helpers, these three. `type` finds an EditText by id and sets its text. `error` finds it and returns `getError()`. `openResetPassword` calls `AppDriver.tapDrawerEntry(home, "Reset Password")` and then `AppDriver.follow(home, ResetPasswordActivity.class)`. Meanwhile AppDriver's own `loginAs` casts and calls `setText` on the username and password fields directly. So the same typing logic lives in at least two places, and AppStartTest has the tap-then-follow sequence again.

I'm moving the typing and error reading into AppDriver as `type` and `error`. AppDriver already owns the login flow and waiting on the looper, so it is the natural home. Rewriting `loginAs` to call `type` keeps one definition. I'm folding tap-then-follow into `AppDriver.openFromDrawer(home, label, activityClass)`, which returns the typed activity. A test that wants a drawer screen then makes one call, and nothing else has to remember the pairing. I considered keeping `openResetPassword` local but delegating it, but that hides a one-liner behind a second name for no gain. AccountTest static-imports `type` and `error` so `fillReset` and the error-case loop read unchanged. It drops its `Activity` import, which only the local helpers needed. Its `EditText` import remains for now and still needs a check.

Other tests change alongside. AppStartTest switches to `openFromDrawer`. NewsTest and InfoScreensTest move from ReferenceDriver to `AppDriver.freshStart` and `AppDriver.open`. `freshStart` resets the replacement servers and nulls `DatabaseManager`'s static `instance` through reflection, because that open database outlives a test. AccountTest's own `@Before` still calls `ReplacementServers.ensureStarted` and `reset` directly, so I leave it as is.

Behaviour must not shift. The `type` and `error` helpers keep the same cast and calls. `openFromDrawer` must still tap the "Reset Password" entry and follow to ResetPasswordActivity. The existing tests already pin this down: the password change waits for `reset.isFinishing()` and expects the "Password changed Please login with new password" toast, and the error-case table checks each field's error string. Both should pass unchanged through the shared helpers.